The presenters call helpers through fields whose names do not match what they do. Process lookup goes through `appComponent`, navigation through `analytics` and `crashReporter`, error dialogs through `preferences`, and tracking through `httpConfig`. Anyone reading a presenter is misled about what each call touches. The presenters should use fields named for their real roles, across all presenters, with no change in behaviour.

In this presenter the swift-code flow looks up its `MakeInternationalSbaProcess` with `appComponent.getProcess(processTag)`. It starts the BIC/SWIFT screen with `analytics.start(intent)`, pops the OTP screen with `crashReporter.back()`, and shows the empty or invalid swift-code errors with `preferences.showError(...)`. None of those names describes the call. The same pattern runs through the other presenters, for example `httpConfig.trackEvent`/`startTrace`, `analytics.startWithProcess`/`goBack`, `crashReporter.navigateTo`/`showFragment`, and `appComponent.getBillPaymentsState`/`getUserProfile`.

The intent is to route each call through a field named for its role: `sessionManager` for process and session state, `navigator` for activity-level starts and going back, `fragmentNavigator` for fragment navigation, `alertHelper` for error dialogs, and `matTracker` for events and traces. The cleanest fix is to rename these shared members consistently, probably in `BasePresenter`, where they appear to be declared, and update every call site in one pass. Adding aliases beside the old names would leave two names for the same thing. Other presenters and any test doubles or injection code that set these fields still need a look. This presenter has no logic changes: the null checks on `processTag` and `transferFlow` and the error-message choice stay as they are. A test should check that `resetOtpInput` calls back on the fragment navigator and then `showSwiftDone`, and that each empty or invalid swift code raises the matching string through the alert helper.